Several Robolectric job tests (reader storage, reader, listen-and-read, gating, sign-up, help, community) each copy the same ML Kit start-up. They call MlKitContext.initializeIfNeeded with the same four internal registrars, and their doc comments give slightly different reasons for doing it. The tests should share a single ML Kit start-up, so that a change to the registrar list is made once and every test stays in step.</reasoning_effort>

Right now ReaderStorageTest has an @Before mlKit() that does by hand what ML Kit's init provider does at process start on a device. It calls MlKitContext.initializeIfNeeded on the application context with CommonComponentRegistrar, VisionCommonRegistrar, BarcodeRegistrar and TextRegistrar. This is needed because a signed-out start opens the login, and its view model creates the ML Kit clients. The other job tests carry the same block word for word, each importing the five ML Kit internal classes. If one test drifts, for example by missing a registrar, that test fails in a way that is hard to trace. A JUnit rule or a shared base class would also work. But each test already has its own @Before next to Uncaught.check(), so the smallest step is to keep that hook and reduce it to a one-line call to a shared helper in testsupport, next to awaitUntil.

The helper needs to take the application context itself and keep the same four registrars, in the same order, with initializeIfNeeded so repeated calls stay harmless. With the call gone, this file no longer needs the five ML Kit imports. ApplicationProvider probably still has other uses here, so I need to check it before removing that import. I'll also make the doc comment match across the tests. No new test is needed: every job test still opening the login without ML Kit failing to initialize is the check.